The ad manager no longer fits the rest of the app. Callers and its collaborators now use other names: the app open settings type, the analytics tracker, the free-app check, the MibeFen refresh call, the native wrapper's arguments and the activity lifecycle hooks. The interstitial auto-close callbacks also need `AdManager.isAdActivity(activity)` to tell whether an activity is the ad SDK's full-screen ad screen. Please bring the ad manager in line so the project builds again. The ads should behave as before: same states, same consent gating, same teardown on the last destroyed activity.

Today the ad manager is a singleton that tracks how many activities are created and started, and moves between NOT_INITIALIZED, INITIALIZED and RUNNING. It gates every ad call on a free app, on consent and on having seen at least one create. It holds the interstitial, banner, app open and native wrappers. It reads APP_OPEN_PARAMS through `AppOpenRemoteParameters.parse`. It takes an `AnalyticsManager2` in `init`, reads `AppSettingsManager.isFree` as a property, and calls `useCase.initOrUpdateMibeFen()`. Its lifecycle entry points are named `onCreate`, `onDestroy`, `onStart` and `onStop`.

The surrounding code has moved on. The app open settings now live in `AppOpenAdConfig`, whose `parse` keeps DEFAULT for missing keys and falls back to DEFAULT for text that is not a JSON object. The interstitial auto-close callbacks ask `AdManager.isAdActivity`. Other signatures probably changed as well, and each needs a look: the analytics type, `isFree()` as a function, `updateMibeFenParams`, and the native wrapper's parameter names `nativeAdsFactory` and `paidEventListener`. So most of this work is renaming at the call sites rather than changing behaviour.

I rename the lifecycle methods to `onActivityCreated`, `onActivityDestroyed`, `onActivityResumed` and `onActivityPaused`, and fix some of the comments that cite them. The bodies stay as they are: create still bumps `createdCount` and sets INITIALIZED, resume still bumps `startedCount` and sets RUNNING, and teardown still waits for `createdCount` to reach zero. Moving start/stop onto resume/pause changes when RUNNING is entered and left. The callers that drive these hooks need a look, so that every resume is matched by a pause and `startedCount` stays balanced.

Some callers, including Java ones, need direct access. I expose `application` and `useCase`, and rename the app open wrapper field to `appOpenManager` with `@JvmField`. `getAppOpenParameters` now returns an `AppOpenAdConfig`, read from the wrapper's `phase`. That property and `isEnabled`, now read as a property, probably exist on `AppOpenAdsWrapper` and need checking. I also add a few small accessors:
- `isAdsEnabled`, `@JvmStatic`, which simply returns `isAtLeastInitialized`, so it stays false for a paid app or before the first create.
- `appOpenConfig`, a read-only view of `appOpenManager`.
- `requestExtrasProvider`, a nullable holder whose type name is unclear. I keep it as callers expect and only make sure it compiles.
- `isAdActivity`, a plain type check against the SDK's `AdActivity`.

The alternative would be to keep the old names and add thin aliases next to them. That would leave two spellings of each lifecycle hook and each settings type, and callers could mix them and unbalance the counters. One set of names is clearer. The auto-close callbacks now return early unless `isAdActivity` is true, so they act only on the ad screen itself.

There are a few edge cases to keep in mind:
- `getAppOpenParameters` and `appOpenConfig` return null until `initAppOpenAds` runs, and again after the last destroy clears `appOpenManager`.
- `isShowingAppOpen` and `showAppOpen` still report false while consent is pending.
- An APP_OPEN_PARAMS string that does not parse now yields DEFAULT, which has every threshold at zero and `adType` true.

Tests should pin down the following:
- `isAdActivity` is true for an `AdActivity` and false for an ordinary activity.
- `isAdsEnabled` is false before any `onActivityCreated`, true after it, and false when the app is not free.
- Two creates followed by one destroy keep `appOpenManager` alive, and the second destroy clears it.
- Resume and pause counts bring the state back to INITIALIZED only when they balance.
- `AppOpenAdConfig.parse` keeps defaults for missing keys, turns `time_usage_seconds_start` into milliseconds, and returns DEFAULT for non-JSON text.